The video renderers in our DASH and default renderer builders pass the scaling mode as a bare integer `1`. A reader has to know the MediaCodec constants by heart to tell which mode that selects. We want every video renderer construction to state the scale-to-fit scaling mode explicitly, so the intent is readable and the code stays tied to the platform's definition. Playback behaviour should not change.

Right now every MediaCodecVideoTrackRenderer we build takes a literal `1` in the scaling-mode slot. That covers the Rekall-style sample-source path in DashRendererBuilder, the DRM-enabled chunk path with the 5000L joining time, the unencrypted path, and the ExtractorSampleSource path in DefaultRendererBuilder. `1` is the value of MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT, so the behaviour is already correct, but the bare number reads as magic. It could also be confused with another argument, because it sits right next to the `0L` or `5000L` joining time and the `50` frame-drop threshold.

I'll import android.media.MediaCodec in both builder files and pass MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT at all four call sites. I'm using the framework constant rather than defining a local one so there's a single source of truth and nothing to drift. The other arguments stay exactly as they are: DRM manager, the `true` flag, joining times, handler, listener and the `50`.

Because the constant's value equals the old literal, this is purely a readability change. No runtime behaviour changes, and no new test is really warranted. A playback smoke test that renders video through each builder is enough to confirm nothing regressed. I should also grep for other `new MediaCodecVideoTrackRenderer(` call sites so none keeps the literal.